The view setup in the demo's MainActivity is cluttered with explicit casts on every findViewById lookup (to LinearLayout, TextView, Button and EditText). With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning, which buries real warnings and makes the setup code noisier than it needs to be. Please tidy the view lookups in initViews so they no longer carry unnecessary casts. The screen should behave exactly as it does today: same views, same click listeners, same platform capability checks.

Right now initViews looks up every widget with findViewById and casts the result by hand: progressBarLayout and mainContentLayout to LinearLayout, dialogTv to TextView, priceEt to EditText, and the long run of buttons (loginBtn, userCenterBtn, switchAccountBtn, payBtn, the four collect-role buttons, bindBtn, checkBindBtn, exitBtn, bindRewardBtn, authRewardBtn) to Button. Each button lookup is then followed by a setOnClickListener or, for userCenterBtn and switchAccountBtn, a branch on SuperPlatform.getInstance().isHasPlatform() or isHasSwitchAccount() that either wires a listener or makes the button non-clickable.

The casts are there because findViewById used to return a plain View. In newer Android SDKs it is declared generically, returning whatever View subtype the assignment target asks for, so the compiler infers the type from the field and the explicit cast becomes redundant. That is what lint is complaining about. The fix is simply to drop the cast on each of these assignments and let inference do the work; nothing about which id is looked up or which field receives it changes.

I considered alternatives the code might suggest, such as switching to view binding or pulling the repeated listener setup into a helper. Both would be larger refactors of a demo screen and would change its structure, and view binding would also touch build configuration. The request is only to remove noise, so the narrowest change is to strip the casts and leave the listeners, the capability checks and the comment about initViews running before doSDKInit exactly as they are.

The one real precondition is the compile SDK level. The generic signature only exists from API 26 onward; if the module compiles against something older, removing the casts turns into type errors. I need to check the module's build configuration before relying on this, and I'm not changing any other file. I also need the field declarations to keep their specific types (LinearLayout, TextView, EditText, Button); inference keys off those, so if any field were declared more loosely the calls like setOnClickListener would still compile but the intent would be lost.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at an incompatible widget type, the failure would be the same ClassCastException it is today, just without the cast written in source. A missing id still yields null and would fail at the first setOnClickListener call, as it does now. The guarded branches for userCenterBtn and switchAccountBtn keep reading the platform state at the same moment, before SDK init, so their clickable state doesn't shift.

For verification there is no new logic to unit test. What matters is that the module builds cleanly against its configured compile SDK with the redundant-cast warnings gone in initViews, and that a smoke run of the activity still inflates the layout, shows the progress and main content layouts, and every button still triggers its handler, with the user-center and switch-account buttons still disabled when the platform reports no support.